The database class exposes the media review DAO under several interchangeable names (mediaReviewDao, reviewDao, actionDao, and property forms), plus a property form for the session DAO. Callers mix them, which makes usage hard to follow. The review DAO should be reached only as mediaReviewDao(), and the session DAO only as sessionDao().

Today SyncTask.run reaches the review DAO through reviewDao() twice: once to load the CacheRecord via findByMediaStoreId, and again to get the holder it uses to update or delete that record. reviewDao() is one of several final wrappers on SpongeDatabase that all return mediaReviewDao(). The class comment even admits there are three names plus property forms that all yield the same instance. Since the abstract mediaReviewDao() is the real accessor, I keep that one and drop reviewDao, actionDao, getMediaReviewDao and getSessionDao.

Both calls in SyncTask switch to mediaReviewDao(). The read-before-write order stays the same, so updateActionTimes still receives the old action. Every other caller also has to move: the Kotlin property uses in MediaReviewRepository, the actionDao() call in HomeViewModel, and the test. Any remaining uses of the removed names still need a search. Behaviour does not change, so the existing DataLayerTest assertion, moved from reviewDao() to mediaReviewDao(), is enough to show that lookups still resolve.